The binding classes populate sViewsWithIds with raw numeric view ids such as 2131363045, which hides which view each bindings slot belongs to. These numbers also stop matching the layouts once resource ids are renumbered. ButtonRowBinding2 and its sibling binding classes should refer to views by their symbolic resource names, so the mapping is readable and stays correct.

In ButtonRowBinding2 the static initializer fills sViewsWithIds with nine literal integers, each mapped to a slot from 1 to 9. Slot 0 is the root and is not listed. Nothing in the class says which view any of these numbers means. The numbers are only valid while the build assigns resource ids the same way. If a layout or resource set changes, these constants can quietly point at the wrong view or at none. I want to import the app's R class from com.lanvifen.androidapp and replace each literal with the matching R.id field. The fields are button_row2_slot1, label_one, button_row2_slot3, label_two through label_five, and the primary and secondary buttons. The slot numbers and their order stay exactly as they are, so the bindings array layout is unchanged.

Adding comments next to the numbers would not help, because they would not track renumbering. The other binding classes need the same treatment. Some of them share ids like divider and header_text_slot1, so those names must resolve to real entries in the layout resources. That still needs checking. A test should inflate each layout and confirm every slot listed in its sViewsWithIds resolves to a non-null view of the expected type.